When a proxy answers an INVITE or BYE of a PoC session with 407 Proxy Authentication Required, the session always resends the request with fresh credentials. This happens even when the request already carried a Proxy-Authorization header and the proxy rejected it. With wrong credentials this becomes a loop: request, 407, resend, 407, and so on. The session never reports a failure. The wanted behaviour is that refused credentials lead to the normal failure path, unless the proxy says its nonce was stale. In that case one retry is still correct.

Today the response handling in PocSession sends every 407 to an INVITE straight to processInvite407 and every 407 to a BYE straight to processBye407. It does not check whether the request it answers was already authorized. If the configured password is wrong, each challenge is answered with a new authorized request, which draws another 407, so the exchange never ends and no failure is raised.

I will make the decision in the switch itself. The request that drew the response comes from the client transaction. If it has no Proxy-Authorization header, or the new Proxy-Authenticate header is marked stale, the 407 handlers run as they do now. Otherwise the 407 case drops through to default. For an INVITE that means processInviteFailure. For a BYE it means the existing default branch with its Call-ID comparison against sipDialog. That last point matters. A 407 to BYE used to skip the Call-ID check, and now a refused-credentials 407 goes through it like any other BYE failure. The comment has to say this.

Using fall-through, rather than adding the check inside processInvite407 and processBye407, keeps those handlers unchanged and reuses the failure handling each switch already has. The message, location, instant message and subscription managers get the same test at the top of their 407 handlers.

One edge case needs a look: a 407 with no Proxy-Authenticate header would make the stale check throw a NullPointerException. Tests should cover three cases for both INVITE and BYE:
- a first 407 on an unauthorized request still triggers a retry;
- a stale 407 on an authorized request still triggers a retry;
- a non-stale 407 on an authorized request reaches the failure path exactly once.